The range calendar's shared data holder uses names that say the wrong thing. The selection colours live under names like maxYear, selectionLimit and selectionDays. The chosen start and end days are called baseDate and maxDate, and the upper cut-off for selectable days is called minDate. Anyone reading the calendar view or the month adapter has to work out from usage what each value really is, and that is how mistakes creep in. The names should describe what each value holds, with no change in behaviour and no change to how callers use the dialog.

Today RangeCalendarView.setRangeCalendarData puts three theme colours into the shared RangeCalendarData. R.color.colorPrimary goes in through setMaxYear, R.color.input_text_color through setSelectionLimit, and R.color.calendarBackgroundColor through setSelectionDays. CalendarAdapter then reads getMaxYear as the fill colour for the start-day and middle-day shapes. The selection itself is stored as baseDate and maxDate. onFromDateSelected writes both, swapping them when the new date comes before the current start. onToDateSelected resets them, and showPeriod and onSaveClick read them. minDate is only used in isAfterMaxDate, which is true for a cell later than it. So it really works as an upper bound, the opposite of what its name says.

None of this is a runtime bug. The problem is that the names mislead. A reader who sees setMaxYear called with a colour, or an "after max" check that compares against getMinDate, can't trust any name in the class. I want each field and accessor named for what it holds. The colours become selectedColor, textColor and selectedTextColor. The chosen days become selectedStartDate and selectedEndDate. The cut-off becomes maxSelectableDate. The doc comment on getStartDate needs the same wording update. It still fixes startDate on the first call, cloning the selected start if there is one and using the current time otherwise.

I am keeping the public surface of RangeCalendarDialogFragment as it is. Its setMaxDate, setMinDate and setBaseDate are what callers use, so renaming them would break every caller for no change in behaviour. They just forward to the renamed setters. Their meanings, especially setMinDate now feeding maxSelectableDate, probably deserve a separate look. The callback's onRangeSelected keeps its signature, but its last two parameters, now named dclIndex and tclIndex, get names that match the getRangeStart and getRangeEnd values passed into them. That only changes parameter names, so implementers are not affected.

Everything that reads or writes these values has to move together. That means the view, CalendarAdapter's date-bound check, its fromDate/toDate setup and every setColor call on the date shapes, and the dialog fragment. Other files are probably affected as well, such as any place reading getTextColor or getSelectedTextColor for cell text. I'll rely on the compiler to find every leftover reference, because a missed getter simply won't build. I have to make sure I don't swap two of the colours during the rename, because that would compile cleanly and still look wrong.

Since behaviour must not change, a test should pin down the selection flow. The first tap sets only the start. A later tap sets the end. An earlier tap swaps the dates so the earlier one becomes the start. onToDateSelected clears the end. The save callback should get matching calendars, with a null end when none was chosen. It should also check that cells after the upper bound are still treated as out of range, and that the start date stays fixed once it has been computed.